The render-reporting parameter class used by the splash ad view is called `ReportParams`. The name is generic and does not say that the object belongs to `ReportManager.reportRender`, or that it carries render and click outcomes. The class is being renamed to `RenderReport` so its purpose is obvious at call sites. `SplashView` has to follow the rename so it still compiles and reports render success, render failure and deep-link click results exactly as it does today, with the same values and the same calls.

In `SplashView`, every render or click report builds a `ReportParams` instance. On the deep-link click paths it sets a click result: 1 when `tryOpenDeepLink` succeeds and 2 when it falls back. In the image load listener, `onLoadFailed` sets render result 2. `onLoadSuccess` sets render cost, computed as `renderSuccessTime - loadStartTime` cast to int, and render result 1. Each of these objects is then passed to `ReportManager.getInstance().reportRender` along with the slot id. The class is being renamed to `RenderReport` elsewhere, so these references will stop resolving once that lands.

The fix here is purely mechanical. I update the import and the four kinds of construction sites, which come to six `new` expressions across the two click handlers and the image listener. Local variable names like `params` and `reportParams` stay as they are, to keep the change small and behaviour-neutral. I'm not adding a type alias or keeping a deprecated subclass under the old name. The goal is one clear name, and a shim would leave both names in use. The setter names `setClickResult`, `setRenderResult` and `setRenderCost` are kept on the renamed class, and the `reportRender` signature presumably now takes `RenderReport`. I still need to confirm both in `ReportManager`.

Beyond this file, I need to search the project for any remaining `ReportParams` references, including other ad views, serializers and ProGuard keep rules that might name the class. A test only needs to pin down that the reported values are unchanged. Failure reports render result 2, success reports result 1 with the computed cost, and the click paths report 1 or 2 depending on whether the deep link opened.